The ad and analytics calls in the explore screen use a different vocabulary from the rest of the app. The event logger is reached through one accessor here and another elsewhere, and ad placements are fetched and checked for a ready ad under names that no longer match what the other fragments use. The explore screen should call the ad manager and event logger through the same accessors as its sibling fragments. Every event name, placement id, priority order and show/preload behaviour must stay exactly as it is, so the reporting dashboards see no difference.

In the explore fragment, every analytics call goes through `AdEventLogger.shared()`. That covers ad clicks, typed and plain shows, promote shows for "pp" ads, the explore and genre click bundles, the VIP click, page clicks, the visibility event, the with/without-network checks and the close event for purchasers. Placements are obtained with `AdManager.placement(...)`, and the ready-ad lookup is `AdManager.findReadyAd(...)`. Meanwhile `AdTracker` is already reached through `getInstance()`, and at least one sibling fragment already obtains placements with `AdManager.getLoader(...)`. So the explore screen speaks an older dialect of the same API. It probably won't build against the current ad and logging classes once the older names are gone, and it makes searching for call sites unreliable.

The fix I want is a straight rename at each call site: `shared()` becomes `getInstance()`, `placement` becomes `getLoader`, and `findReadyAd` becomes `getReadyAd`. Arguments and ordering stay untouched. I'm not adding a local wrapper or keeping both spellings alive through aliases. That would leave two ways to call the same thing, which is the inconsistency I'm trying to remove. The method calls on the returned objects (`logAdClick`, `logEventOnly`, `logNewUserOnlyEvent`, `preload`, `load`) keep their names, so only the entry points move.

I need to be careful about what must not change. The strings stay identical, including "explore_native_readly" with its odd spelling, because dashboards key on those values. After a successful show the fragment still preloads the "_readly" placement with `RadioAct.current`. In the fallback path it still calls `load` with 1 and 500L and an `EmptyAdListener`. That listener's `onLoaded` still rebuilds the priority list ending in "max_banner" and repeats the ready lookup, showing an ad only if one is non-null. The "pp" branch still logs the promote event instead of `logAdShow`. The purchased branch still only logs `logAdClose`, and the offline branch still only logs `logAdWithoutNetwork`. Since the priority list is duplicated between `loadNativeAd` and `onLoaded`, both copies of the lookup need the rename, or the retry path will silently lag behind.

The same alignment has to happen beyond this file. StateFragment and LanguageFragment get the logger rename. Their follow-up "_readly" placements, currently called via `show` and `getPlacement(...).show2`, move to `getLoader(...).preload`, matching what explore already does. That file also picks up renamed `ListEntry` fields (`label`, `usageCount`, `rank`) and a `SearchStyle` that is now nested in `StationSearch`. PlayerFragment needs the logger rename, the timed-task hook renamed to `execute`, and `SessionManager` imported from its `history` package. Other callers of the old names probably exist too, and I'll grep the project for `shared()`, `placement(`, `findReadyAd` and `getPlacement` before calling it done.

One behavioural point deserves a second look. For StateFragment and LanguageFragment, changing the follow-up from a show to a preload is more than a rename. I'll confirm that preloading is really what those sibling fragments should do after a show, as the explore screen already does. Nothing in the explore fragment changes behaviour.

For tests, I want a fake logger and ad manager wired into the fragment, and I'll assert the exact event names and placement ids on each path. A shown ad should produce a typed show, a tracker show, and a "_readly" preload. A "pp" ad should log the promote event and not a plain show. When nothing is ready, one load should run and the lookup should be retried with the same priority order. Offline should log only the without-network event, and a purchased user should log only the close event. The genre and explore click bundles should keep their current keys for both general and new-user events.